Two helper classes in the geckox utils package have meaningless names: OooOOO with method OooO00o for the network type, and OooOo00 with OooO00o for the version code of a directory. Call sites, such as the statistics listeners recording a download's network, cannot be read without opening the helper. The helpers should have names that say what they return, and behaviour should stay the same.

In StatisticsListeners, the full-package and patch download start listeners set the statistics' network field. They do it by calling com.bykv.vk.openvk.preload.geckox.utils.OooOOO.OooO00o(context) with its fully qualified name. That method returns the active network's type: "wifi", "mobile", "other", or "none" when not connected. Nothing about the call says this. The same problem applies to OooOo00.OooO00o, which reads a version directory's name as a number. LocalVersionScanTask and LocalChannelVersionTask use it, and each handles null differently. The first skips the directory. The second reports 0.

I am renaming the classes and methods rather than wrapping them. This is a pure rename of the helpers, so it adds no new layer. OooOOO becomes NetworkUtils with getNetworkType, and OooOo00 becomes VersionUtils with getVersionCode. In this file I import NetworkUtils and drop the fully qualified call at both sites. The two version tasks need their imports and calls updated. I should still search the project for any other reference to the old names, or the build breaks. Method bodies stay the same, so the recorded network strings and null handling do not change. A test only needs to confirm that the network value recorded at download start matches what getNetworkType returns for the same context.